Several accessors on CamelotFreeTrial and fields in SceneRenderer have names that do not say what they hold. isReady, for example, actually reports whether the gate is open. Tests and code that read them are hard to follow, so the names should state their real meaning.

In this rules test, the gate check calls CamelotFreeTrial.isReady() twice. It first asserts false after a roll that ends with Y above 6 * T. It then asserts true after a second roll that ends with Y below 5 * T, probably because the ball crossed the object placed at tile 5,5. Nothing in "isReady" says it is about the gate, so the assertion reads like a generic state flag. I want to rename it to isGateOpen and keep the test's two expectations exactly as they are, so the test still pins closed-before-the-pad and open-after-the-pad.

The same unclear naming shows up elsewhere. getProgress is really the cannon offset, getAngle is the barrier height, getRemaining and getCount are the column and row counts, and isFinished means the ball is holed. SceneRenderer's offsetX and offsetY are camera state and distance. SpecialsTest and PlayTest reach these members by string through phone.call and phone.get, so a rename breaks them only at run time. Those strings have to change together with the declarations, and any other reflective lookups still need a check.